The settings and order models carry many alias methods that wrap one underlying call under a second name: pending items, tags and clients, flag one/two/three, isDeleted, bumpRevision and markDirty. Readers cannot tell which name is the real one, and the same list shows up under different names in different places. The sync code uses these aliases heavily. The wanted outcome is that the aliases are gone and the sync code calls the underlying names directly. Every sync must behave exactly as before, including list cleanup, notifications and reminder scheduling.

In its sync handling, SyncManager reads and writes the unit settings only through alias names: getPendingItems, getPendingTags, getPendingClients, isPendingItem and isPendingClient. For orders, services and events it also uses names like setSynced, setImagesSynced, isDeleted, refresh, isActive and isCanceled. In the settings class the pending accessors are one-line delegates. getPendingItems returns getWhitelist, getPendingTags returns getTags, getPendingClients returns getBlacklist, isPendingItem calls isInWhitelist and isPendingClient calls isInBlacklist. Order.isDeleted simply returns isStateZero. The hasFlagOne/Two/Three family and the several revision-bumping aliases on Order are the same kind of thing. Keeping both names gives the code two vocabularies for one state, and the "pending" names do not describe what the lists actually mean.

I am deleting the aliases and pointing every caller at the real method. For the deleted-master branch, that means removing the id from getWhitelist, getTags and getBlacklist and persisting once, as before. The user-id cleanup that runs when sync is enabled and setting one is off checks isInWhitelist and isInBlacklist. Both places in the notes and events handling that build the notification id list use getTags. The online-booking check and the forDevice flag for reminders both use isInBlacklist. A thin wrapper class or deprecated shims would keep the old names alive, and that defeats the purpose. The callers are few enough to switch directly.

On the models, the order-level calls map as follows: setSynced goes to setPinned, the image-revision check becomes getPortfolioCount greater than zero with setArchived, isDeleted becomes isStateZero, and refresh becomes restore. For services, setSynced becomes setSelected. For events, isActive, isCanceled and isDeleted become isTypeOne, isTypeTwo and isTypeZero. Order.isDeleted is plainly a wrapper around isStateZero. For the other order methods, and for MeasureItem and ItemRecord, I still need to look and confirm that each old name delegates straight to the new one. That matters most for getImageRevision versus getPortfolioCount and for refresh versus restore, because a wrapper that did any extra work would change sync behaviour. If any of them is more than a plain delegate, I map it to whatever it really calls instead.

Edge cases are where the order of checks matters. The event notification chain tests online cancel first, then cancel, then delete, then change, and that order must stay the same with isTypeTwo and isTypeZero. The reminder builder still filters on isTypeOne before the canEdit check. In the deleted-master branch, persistSettings must still run once per deleted master after all three list removals. The location-change detection must still restore the incoming item before comparing it against the cached master.

Other callers outside this class break once the aliases are gone. MasterEditPresenter already moves to isInWhitelist, isInTags, isInBlacklist and getMastersById. A project-wide search for every removed name (the pending and flag families, getName/getPhone/getSticker/getPosition on Order, getUnitId, getRegionCode and the location accessors on the settings) has to come back empty before this compiles.

A test should drive a sync response with a deleted master and confirm its id leaves all three lists and is persisted. It should check that note and event notifications fire only for owners in the tags list. It should confirm that an event whose owner is in the blacklist produces device reminders, and that flagged services end up selected. Comparing these outcomes against the current behaviour on the same fixtures pins down that nothing shifted.